The refund welcome screen does not build: its activity refers to a model class and a view field that the screen's generated layout binding does not provide. It should compile again and still show the refund icon, the remote-config welcome text and the refunds-enabled state, with the icon keeping its shared-element transition name.

Right now RefundWelcomeActivity builds a RefundWelcomeViewModel from R.drawable.refund_icon, the remote-config string "refund_welcome_message" and the boolean "refund_enabled", then passes it to dataBinding.setModel. It then sets the transition name "icon::field::id" on dataBinding.icon. Neither part lines up with the binding. The layout's model variable probably expects a different type, and the icon view is probably generated as logo, not icon.

I could rename the layout's variable type and view id to fit the activity. But the layout may be shared, so I would rather change the activity to match the binding. That means giving the model type the binding declares a plain class with the three values (icon, message, enabled) and the same constructor order. The transition name string stays unchanged so a caller's shared element still matches. Remote config hands back defaults when a key is unset, and the constructor stores them as they are. A check should confirm that the binding compiles, that the model holds exactly the values passed in, and that the logo view carries the transition name.